The start screen code still refers to its coroutine jobs through a project-local `coroutines.CancelableJob` wrapper rather than the standard kotlinx coroutines job type. It should use the standard type throughout, so the wrapper can go away and all job handling goes through one API.

Right now `StartActivityObserver` reads `startActivity.adJob` as a `CancelableJob`. When `shouldShowAd()` returns false, it cancels the job with `cancel(null)` if the job is non-null, then returns. A null `adJob` means the job never started. The field type on `StartActivity` is probably moving to kotlinx's `Job`. If so, the local variable and the import here have to follow, or this file will not compile. The fix is a plain type swap. The null check, the `cancel(null)` call and the early return stay exactly as they are.

The same switch applies to `AnimatorCallback`. Its `CoroutineJob` target and the `loadingJob` reference both become `Job`, and its class comment needs updating to match. I still need to confirm that `StartActivity` declares `adJob` and `loadingJob` as `Job`, and that nothing else still imports the old `coroutines` types. A test should check two things: the ad job is cancelled when no ad is due, and a null job causes no error.